The main board screen misbehaves in several ways. When a logged-out user opens it, it still goes on setting itself up after sending them to the login screen. The upload and download speed labels are swapped. Going back and forth between screens makes the connection timer tick faster and faster, and stacks up service bindings and listeners. A missing endpoint value in the remote config, or a missing blocked-apps list, can crash the screen. The screen should stop cleanly when the user is logged out, show correct speeds and a steady timer, and tolerate missing data.

In the creation path, when `evbeNix_isLoggedIn` is false the activity starts `LoginActivity` and calls `finish()`. It then keeps running the rest of setup, because `finish()` only schedules teardown. So a finishing activity still builds its UI and touches services. An early return right after `finish()` is the simplest fix. Wrapping the remainder in an else block would be the other route, but the method is long and that nesting adds nothing.

The endpoint check calls `.get("endpoint").toString() != null` on the config map. `toString()` never returns null, so the check can't fail, and it throws when the key is absent. Testing `.get("endpoint") != null` directly is the intended check. In the VPN profile setup, `blockedApps.size()` runs without a null guard. It sits inside a try block, but I'd rather not depend on whatever that catch does. A null check before the size test keeps the path explicit.

The byte-count display assigns `diffIn`, the incoming bytes, to `upload` and `diffOut` to `download`. That is backwards. I'll swap which variable each branch writes. The thresholds and unit strings stay exactly as they are, so only the labels change. `finalUpload` and `finalDownload` are then consumed as before.

The timer and listener growth has two causes. `startTimer()` posts a new runnable every time it's called without clearing earlier ones, so repeated calls multiply the tick rate. Clearing `timerHandler` of callbacks before posting makes each call replace the previous loop. `removeCallbacksAndMessages(null)` is broad, but this handler seems to exist only for the timer. I should still confirm nothing else posts to it. The other cause is that the resume path binds the service, registers state and byte-count listeners with `z`, and starts `pollRunnable`. Nothing undoes that. Adding an `onPause` that unbinds `serviceConnection`, removes both listeners and cancels `pollRunnable` balances it. Putting this in `onDestroy` would leave duplicates across pause/resume cycles.

There is an edge case in that pairing. `unbindService` throws if the bind never happened. With the early return on logout, that path ends in `onCreate` and the system goes straight to `onDestroy`, so `onResume` and `onPause` never run. I still need to check that `onResume` always binds before `onPause` can run. Tests should pin down several things. A logged-out launch should finish without further setup. Incoming traffic should appear in the download label. Repeated `startTimer` calls should leave a single pending tick. Several resume/pause cycles should leave no extra listeners or polls. A config with no endpoint key should not crash.